Two English comments in the bitmap cache setup restate the arithmetic of the neighbouring literals. The first says the 30-day expiry needs long math. The second converts the memory cache size to 10 MB. The surrounding code is commented tersely in Chinese. These notes add noise, and the literals already say the same thing, so the setup should be without them.

In initBitmapGlobalConfig, two English comments explain the arithmetic of the expressions that follow. One explains that 1000L * 60 * 60 * 24 * 30 is 30 days in milliseconds and that the L keeps the product in long. The other converts 10*1024*1024 into 10 MB. The first two setters already carry a short Chinese trailing note, such as 设置默认磁盘缓存过期时间, and the expressions read plainly. The extra lines only repeat what the code says. I'm deleting just those two comment blocks. The L suffix, the multipliers, and the setMemoryCacheSize and setDiskCacheSize values all stay as they are.

A similar explanatory note sits above blockSize and freeBlocks in isMemoryAvailable in the download utility, and it goes in the same pass. Nothing executes differently, so there is no behaviour for a test to pin down. A build check is enough to confirm that only comments changed.